The mission detail post-application checklist converter no longer fits the rest of the mapping layer. It still reads the identifier as `id`, while the network output models now carry it as `objectId`, and its `convert` does not follow the shape other `LoggedMapper` converters use. It should compile and map the checklist id correctly again, so the poacl section mapper and the job-offer converter wiring can inject it.

Right now `MissionDetailPostApplicationCheckListConverter` overrides `convert` as an extension on `MissionDetailPostApplicationCheckListOutput` and copies `id = id`. The other converters in this migration read `objectId` from their outputs, so the same has to happen here. `MissionDetailPoaclSectionMapper` is also moving to take a `LoggedMapper<MissionDetailPostApplicationCheckListOutput, MissionDetailPostApplicationCheckList>`, which means this class must be a conforming mapper. Some sibling converters, such as `JobOfferIdFromPublicLinkConverter` and `JobOfferDraroLixConverter`, declare `override fun convert(t: ...) = with(t) { ... }`. The extension form probably does not override `LoggedMapper.convert` correctly.

I'll use that same `with(t)` expression-body form rather than keep the receiver style. That keeps `title`, `subtitle` and the enum lookups unqualified, so the only mapping change is `id = objectId`. The `valueOf` calls for type and status keep their behaviour of throwing on unknown values. I'm not touching them. A test should check that `objectId` lands in the model's `id`, and that a missing instruction, quiz or appointment still converts to null.